When choosing a time for a charge preset, the time picker opens at 0:00 even when a preset time already exists. The stored preset value is a count of minutes, such as "95". The picker should open at the matching hour and minute, so users see and adjust the time they already set.

Today the picker case in ChargePresetActivity splits presetValue on non-digit characters. It only preselects hour and minute when that yields at least two numeric parts. A value like "95" has no separator, so it splits into one part and the picker falls back to 0:00. The parsing assumes an "H:MM" style string, but presetValue actually carries total minutes. So the fix is to parse the whole string as an integer and derive hour as total / 60 and min as total % 60, rather than trying other separators.

Anything that is not a whole number, including a leftover "1:35" style string, makes Integer.parseInt throw NumberFormatException. I catch that and leave hour and min at 0, which keeps the 0:00 fallback. Values of 1440 or more, or negative values, would produce an hour outside 0–23 or a negative minute. I should probably check how the picker handles those. A test should check that "95" gives 1:35, that "0" gives 0:00, and that non-numeric text gives 0:00.